The model classes under io.swit.base.database.model mark their JSON keys with a FieldKey annotation that is imported from several different packages (json, serialization, M3). They should use Gson's standard key annotation, so the snake_case names are honoured the same way everywhere.

AttachedApproval maps its fields to snake_case keys such as "swit_link", "user_id" and "requested" using @field:FieldKey, imported from json. Other models in the package import FieldKey from serialization or M3, and some apply it without the field: target. Gson reads names from SerializedName on the backing field. I want every model on com.google.gson.annotations.SerializedName so that "swit_link" still maps to refData and "requested" still maps to date. I am not going to keep a local alias or a wrapper, because that would leave the split in place.

In this file I swap the import and each annotation and keep the field: use-site target. The key strings and defaults stay exactly as they are. OrgMember uses alternate = ["teams"], which SerializedName also supports, so that key needs a check. A test should parse a JSON sample into AttachedApproval and confirm refData, date and userEmail are filled from their snake_case keys. How a Date gets parsed from "requested" also needs a look.